When the device loses its network while airplane mode is off, the app still reports itself as connected. Every connectivity broadcast other than airplane mode marks the connection as up. The app should report that it has no connection when no network is available, so that the connection state reflects reality.

Right now the receiver in onReceive reads the airplane-mode setting. It sets AIRPLANE_MODE when that setting is on. In every other case it sets CONNECTED, and it never checks whether a network actually exists. So a CONNECTIVITY_ACTION broadcast for a lost network still leaves ConnectionSystem reporting CONNECTED. I need a third state in the ConnectionSystem.State enum, DISCONNECTED. The receiver then checks ConnectionUtils.isNetworkAvailable when airplane mode is off. Airplane mode stays the first check, because with it on the network is gone anyway and the more specific reason is more useful. I should still check whether anything that switches on the state handles the new value.

The existing test toggles airplane mode on and then off and expects CONNECTED. It should go one step further. It clears the active network info on the shadowed ConnectivityManager, sends CONNECTIVITY_ACTION, and asserts DISCONNECTED. The test name should change to cover connectivity broadcasts in general, not only the airplane-mode one.